On the buy entrust screen, when the trading counter refuses a request because the shareholder account no longer matches, the user is not told properly. This happens when the Shanghai account was changed at the counter after the app loaded it. For a risk-warning stock, refusing the risk agreement signature must not lead to an order. The user should see "股东账号不符" exactly once, the form should reset, and the app should reload the accounts. A margin account whose enable-amount query is refused should also see that message and no enable amount. Today these refusals can go unnoticed or leave stale state behind.

The buy screen fills the enable amount once a code is typed. On submit it runs the risk-warning flow: a notice, then a signing dialog for the agreement named by the special_block_sh_s parameter, then the order. All of this relies on the stock accounts the app cached at login, read through TradeAccountUtils. If the counter's Shanghai account changes later, the signing request goes out with a stale account and the counter refuses it. I need to check how that refusal is handled today. It is probably swallowed, shown more than once, or followed by an order anyway. The margin path looks similar: a refused enable-amount query for a margin login probably isn't surfaced.

The behaviour I want is this. A refused signature stops the flow, and no order is sent. The counter's message is toasted once. The code field is cleared so the user starts over. The accounts are read again so the next attempt uses the counter's current data. I'd rather re-read the accounts at the end of signing than retry automatically with the new account. The user should consciously redo a risk signature, and silently resubmitting with a different account would be wrong. The re-read should come after any answer the flow is still waiting on, so it doesn't race with an in-flight order response. For margin accounts, the enable-amount query needs the same refusal reporting the cash path presumably has, and it should leave the enable field empty instead of showing a stale number. I still need to check which files handle the signing callback and the margin query, and change both.

For the tests, I'm splitting the existing helper so entering a code and submitting are separate steps. That lets a test change the server's account between the enable lookup and the submit. The first test sets the Shanghai account to A100009 after loading. It confirms both dialogs and waits until TradeAccountUtils.getAccounts("1") contains A100009. It then checks four things: the latest toast is "股东账号不符", exactly one toast was shown, the account's riskSigned set is empty, and the code field is empty.

The second test logs in account 30001 with type 3 and removes its Shanghai account. It types 600100, waits for the same toast, and asserts the enable text is empty. Counting toasts matters because a refusal reported by both the generic error path and the signing path would otherwise slip by.